The binding classes compare variable ids against bare integers and pass the same integers to notifyPropertyChanged: 4 for device, 18 for weather, 7 for handler, and others elsewhere. These numbers only mean something if they match the project's generated id table, so adding or renaming a bindable variable can silently shift them. A setVariable call would then return false or hit the wrong setter, and change notifications would go to the wrong property. The ids should follow the project's binding id table automatically, so that they stay correct whenever the variables change.

Right now WeatherContentLayoutBinding.setVariable checks 4, 18 and 7 to route to setDevice, setWeather and setHandler. Each of those setters calls notifyPropertyChanged with the same literal. The Javadoc even says the ids are "the same ones the setters pass." The other binding classes follow the same pattern, with comments like "7 is handler" holding the mapping together. The numbers are positions in the generated BR class. When that table is regenerated, for example after a new bindable name sorts in between, the literals go stale and nothing catches it at compile time.

I'm going to import mobile.ble.weather.BR and use BR.device, BR.weather and BR.handler in both the setVariable branches and the notifyPropertyChanged calls. That way each check and each notification names its variable. I could centralize the numbers in local constants instead, but that only moves the drift somewhere else. Referring to BR keeps a single source of truth. The unknown-id path stays the same: the final else still makes setVariable return false and leaves the variables as they were. The dirty flag bits (0x1L, 0x2L, 0x4L) are internal to this class, so they remain as they are.

The same substitution has to happen in every sibling binding: hourly, location, deviceHandler, callback, forecastCallback, daily, plus the other handler and device users. Their comments that list numbers should be shortened or reworded to name the BR field. I still need to check that BR actually declares each of these names. A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should also call it with an unrelated id and confirm false with the fields untouched. Finally, a property-change callback should receive the BR id when each setter runs.